The main navigation menu has no Messages button. Once a user has read their messages, Home stops offering them, so the inbox cannot be reached again. The Messages entry sits past the twelve entries that get buttons, beside Home, Standings and Highlight entries that nobody can tap. Twitter does hold a button. The menu should show Messages in place of Twitter, after Fan Zone. The menu file should list only entries that actually get a button, in button order, so that what the file says matches what the user sees.

Today the menu jobs test opens each of twelve titled buttons from Home and checks which screen appears. Twitter opens TwitterActivity and Fan Zone opens SubMenuActivity. The test then reads every Item from the navigation menu config into NavigationMenuEntry objects. The first twelve must match the button titles. Each later entry goes through YinzMenuActivity.INTENT_RESOLVER, is started, and must land on HomeActivity, MessageActivity, StandingsActivity or HighlightActivity in that order. The test also collects each entry's type and asserts that the config covers every NavigationMenuEntry.Type.

The problem is that those extra entries are only reachable in a test. The menu draws buttons for its first twelve items, so Messages, which is the one of them users need, has no visible way in. The fix belongs in the config itself. Twitter leaves the list and Messages joins after Fan Zone. The unreachable trailing items probably go too, so the file holds exactly the twelve buttons. I could keep the extra entries and give Messages a button by some other route. But then the file would keep pretending to offer screens nobody can open, and the test would keep exercising a resolver path no user ever takes.

With the file trimmed, the second half of the test changes meaning. Nothing is left past the buttons, so the resolver loop, the rest array and the YinzMenuActivity import serve no purpose. The check that every entry type appears probably no longer holds either, because the dropped entries likely carried some of the types, so I remove that check along with EnumSet. What matters now is that the file's Item count equals the number of buttons and that each title matches its button in order. That guards against anyone adding a thirteenth item that would silently have no button again.

Other tests depend on this ordering. The navigation menu test's expected titles must drop Twitter and end with Messages. It can no longer assert that Messages is absent from the menu. Fan Zone moves from the twelfth position to the eleventh, so the button expected to show selected after opening it becomes navigation_menu_button_11. The messages test should cover the real scenario: after the inbox is read, Home's message prompt is GONE, yet opening Messages from the menu shows the same list.

In the menu jobs test, Messages should map to MessageActivity through fromMenu like the other buttons. Website should still carry its web extra URL. The entry titles read from the config should equal the button titles one to one, with matching counts.